The framework-started receiver no longer builds against the current login and toast libraries. The user info it reads after login now exposes the session under a different field, along with a different tracking identifier, and the toast manager has renamed its setup and listener calls. The receiver needs updating so that sync-service binding, tracker user setup and egg-toast registration keep working after login and on startup.

Today the login-complete path reads `LoginHelper.getUserInfo()` and only proceeds when `userId` and `sessionId` are both present. It then passes them to `updateUserInfoForSyncService`, sets the tracker user from `trackingId`, posts the ack transfer and updates the feedback tab tracker. The startup branch calls `XPToastManager.getInstance().init()` and `addListener(EggToastManager.getInstance())` before initialising `RedPointBadgeManager`. The user info type now has `sid` and `mixUserId` in place of those fields, and the toast manager now has `register()` and `setArrival(...)`, so the receiver fails to compile. Other call sites in the project are moving to renamed APIs in the same sweep.

The fix is a straight rename. I keep the guard that requires both userId and the session value to be non-null, because the comment says a login without both must change nothing. I also keep the call order and the surgeon dispatch branches. I still need to confirm that `mixUserId` is the right identifier for `UserTracker.setUser`, and that `setArrival` really registers a listener rather than replacing every existing one. A test should check that a login with a null `sid` skips binding and tracker setup, and that a full login passes `userId` and `sid` to the sync service.